The watermarked image share flow launched from SuspendInvokeActivity does not build. The class relies on span helpers and on coordinator, launcher and task types that nothing in the project provides. It should compile and keep its current behaviour: build an empty styled text, then hand the image to the share-card step so the user still gets the system share sheet.

SuspendInvokeActivity reads the builder's text before any span is appended, so the styled text it passes along is always empty. It gets its spans from SpanDefaults.newSpanList() as an untyped list. It then casts each one to SpanRange and feeds it through StyledTextBuilder.appendSpan, whose return value is the next index. Those helpers probably have nothing behind them. The names ActivityResultCoordinator, ResultLauncher and CoordinatorTask used in the body also need to resolve. In the same package, the share-card renderer, the bitmap wrapper for the image input, and the task that renders the card and opens the chooser fill those roles, so I bind the names with import aliases. That leaves the call sites untouched.

For the spans, I could write an appendSpan replacement, but the list is empty, so a typed emptyList of StyledText.Range<SpanStyle> gives the same result. The loop then copies each range and increments i itself, so it cannot spin if spans ever gets entries. I keep the loop's shape. The comment above it still describes appendSpan, so I should check whether it ought to be reworded. A test should pin down that emptyStyledText has empty text and no span styles, and that the task still receives it.